When the server rejects a logged-in user's token because it has expired, the app signs the user out, and they land back on the guest screen. Instead, the app should sign in again quietly with the stored credentials, as it does at start-up. It should sign out only if that fails too.

Right now, in ApiErrorHandler, both an ApiException carrying tokenErrorCode and an HTTP 401 response call AccountManager.clearSession(). Nothing else happens, so an expired token turns a logged-in user into a guest. The start of the app already knows how to recover, because it signs in with the stored password. I want both paths to go through one private helper. The helper clears the rejected session and then, if getMid() is still positive, calls restoreSession(). I'm assuming clearSession() leaves the mid and password in place. That assumption needs a check, because if the mid is wiped the guard never fires. If restoreSession() fails, it probably falls back to signing out. I still need to check that it does, and that it can't loop forever when the server refuses the password.

A test should log in and set the token to "expired". It should then trigger a request and expect a fresh, different token and a working edit page. A second round with the password also changed should end with the user as a guest.